The options argument of `createQuickCheckoutToken` is typed as `QuickCheckoutToken`, although it carries the merchant limits for the token request, not a token. Callers should pass an `MsSrvOption` instead, so the engine API and every implementation of it agree on one options type.

The account-lock interceptor implements `EngineApi`, and its `createQuickCheckoutToken` just forwards session, mPin, digest, options and correlation id to `msSrv` inside a try block, probably so it can react to a locked account. Its signature has to match the interface exactly, so it must change along with the interface. I'm not changing the interceptor's logic, only the parameter type and the import. A looser parameter type or an adapter around the old type would hide the mismatch rather than fix it. Every place that carries the options has to change together: `EngineApi`, `MsSrvServiceImpl`, `SessionCredentials` with its `getSignature` and its builder's `withSignature`, and `CreateQuickCheckoutTokenRequest`.

The serializer in `MsSrvServiceImpl` still adds the merchant tags only when the options are non-null. It now reads them from the `MsSrvOption` getters: `getReference`, `getQuantity`, `getCompletedDate`, `getExpiryDate`, `getAmount`, `getStatusCode`, `getFee` and `getRetryCount`. Because these getter names don't say which merchant field they hold, a test should fix which value ends up in `merchantCustomerId`, `merchantId`, `validityStart`, `validityEnd` and the four limit tags. It should also check that null options produce a request with none of those tags. Finally, it should check that the interceptor still passes the same arguments through unchanged, and that its existing handling of a locked account still works.